The "my agent" list adapter no longer matches its item layout. The row code refers to view binding fields for the media name, icon, stats text, price and state badge under names the generated binding class for the agent item does not appear to provide, so the module fails to build and agent rows cannot be shown. Several other list adapters have the same mismatch. The agent row should compile again and behave exactly as before: same name, icon and placeholder choice, stats text, price text and state badge, with no change in logic.

Today the agent adapter builds each row by calling AdapterMyAgentItemBinding.bind on the item view. It then writes the place name into binding.mediaName and loads either the field icon or the media icon into binding.avatar, with a different placeholder for each. It puts the reading bounty and follower text into binding.agentData and the price per person into binding.mediaPrice. It also shows, hides or swaps the image on binding.agentState according to the extra's state value. All of that logic is fine. The problem is the field names. View binding makes its fields from the view ids in the layout, so these names have to match the camel-cased form of the ids. The names the code uses seem to be ones the agent item binding does not generate.

The cause is probably a mismatch between the ids in the agent item layout and what this adapter expects. The generated names I need to use are tvMediaName, circleImageView, tvAgentData, tvMediaPrice and ivAgentState. contentLayout keeps its name, since the click listener on it already resolves. I still need to check the layout to confirm those ids before I rely on them. I could rename the ids in the XML to fit the code, but other code may already depend on the current ids, so changing the Java references is the smaller and safer fix.

The edit is a rename and nothing else. The null guard on getPlace() stays as it is. So does the type == 1 check that chooses the FieldIconMapper icon with the sousuoliebiao_qita placeholder instead of the MediaIconMapper icon with default_company_img. The 200 default price divided by 1000.0 also stays. The state badge keeps its three branches: 0 hides it, 10 shows agent_stop, and any other value, null included, shows media_stop. I have to be careful that every one of the three ivAgentState branches is switched, so no stale reference is left behind.

The same kind of drift affects other adapters, and they need the matching fix. BaseHomeMediaAdapter also moves its Glide calls from this.s to this.mContext. SelectMediaAdapter goes to locationHint, alreadyStop, mediaDelete and contentLayout. MediaBgAdapter goes to viewSelect and ivMediaBg. FeedbackPhotoUpAdapter and AuthPhotoUpAdapter go to ivPhotoUp and ivDelete. Some of these renames run the opposite way from the agent adapter, toward shorter names. So there is no single naming rule to apply; I have to follow whatever each layout actually declares. Any other user of these bindings probably needs the same check.

The most useful check is that the module compiles, because view binding mismatches show up at build time. After that, a test or a quick manual pass on the agent list should confirm that the name, the icon for both type 1 and other places, the "0.2元/人" price when there is no place, and the badge for states 0, 10 and null all look the same as before.